The unzip tests never check what happens when the device has no free space, so a regression in the free-space check before extracting a font archive would go unnoticed. A valid archive with zero free storage should be rejected with the same -1 as other pre-extraction failures. The setup also forces external storage to be mounted, which the tests probably no longer need.

The setup calls storage(102400, 25600), which its comment describes as 400 MB with 100 MB free. The unzip test already checks that a missing file and a nonexistent zip both return -1, and that an archive without a font returns -2. Nothing covers a well-formed font archive on a full device, although that is the case most likely to break silently. I plan to build a valid zip with zip("Hei.zip", "Hei.ttf", "hei"), drop free blocks to zero with storage(102400, 0), and assert that unzipFontFile returns -1. I will then restore storage(102400, 25600) right away so the following cases, starting with the bad.zip one that expects -2, still run with space available. Putting the case just before bad.zip keeps all the -1 checks together.

The setup also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). As far as I can tell, the extraction path depends on the StatFs figures and the font directory override rather than on the external storage state, but I still need to confirm that in the utility class. If it holds, the call only hides that assumption, so I will remove it along with the ShadowEnvironment import. The Environment import may become unused and should be checked too. The new test should pin down that running out of space is reported as -1, not as a bad-archive -2 or as success.